When a camera data query goes to an online device whose protocol version is below 2.0, the caller's callback never fires, so the caller waits forever. Such a query should report an error to the callback, code "11005" with a "not support" message, instead of staying silent.

In the camera query path, the code parses the dps JSON into a map and then branches on whether the device is online. If it is online, TuyaUtil.checkPvVersion(deviceBean.getPv(), 2.0f) decides whether to create a control task and forward to cloudControl.queryCameraData. When that check fails, the method just falls through and returns, and the existing comment says as much. The offline branch, by contrast, does report through the callback, so the silent case is the odd one out. The fix is to add an else branch that calls onError("11005", "not support") when a callback is present, with the same null guard the offline branch uses. I don't want to throw, or to send the query anyway, since the version check exists to keep old devices out of this call. I also rewrite the comment so it describes the new behaviour.

A test should set the device's pv to "1.0", leave it online, call queryCameraData, and assert that the callback receives "11005". The null-callback case must still do nothing.